Download callbacks are implemented against several separate `DownloadListener` interfaces, each in a different package. Each one names the same three callbacks differently (`onError`/`onSuccess`/`onStart` here, other names elsewhere). We want one shared listener interface with consistent callback names, so implementers and callers agree on what each method means.

`CouponActionListener` implements `app.download.DownloadListener` with `onError(url, path, message)`, `onSuccess(url, path)` and `onStart(index, fbUrl)`. Other classes implement near-identical interfaces from `listener`, `download`, `app.download2` and `app.listener`. Those use the same parameter shapes but call the methods things like `uploadLogFile`, `playActionFrames` or `onStarted`. The names hide what each slot is. `onStart` takes an Int, and in other implementers that Int is a progress value, so it is not a start event. I am moving everyone to `app.download.listener.DownloadListener` with `onDownloadCompleted`, `onDownloadFailed` and `onProgress`, and keeping every parameter list as it is.

In this file that means changing the import and renaming the three overrides. The bodies stay the same: the failure path logs, completion reads the decoded file from `target` and passes it to `CouponManager`, and progress does nothing. The mapping needs checking against each old interface. The CoachDialog listener is a risk because its old `onStarted` and `onFinished` had names that were not obviously in matching slots. The old interface files and any callers that dispatch by the old names also need updating or removing. A test should check that a completed download of a coupon file reaches `CouponManager`, and that a failure only logs.